When submitting a privilege leave request fails with an exception, the form silently does nothing. The user gets no message and cannot tell what went wrong. The failure should be shown on screen. The date fields also should not be shared across instances of the fragment.

In FragPrivilegeLeave the submit click handler wraps everything in a try/catch. The catch only calls printStackTrace, so any failure leaves the user on the form with no feedback. One example is reason.get(reasoncd) returning a value that makes the equals call throw. I'll keep the catch but also show e.toString() in a short Toast using getContext(), so the user sees the error. I'm not narrowing the catch, because any exception on this path should still keep the user on the form. I'm also updating the comment that says the catch swallows the error. The casual, sick and part-day leave fragments and the leave application form have the same catch pattern and get the same Toast, so the screens behave alike.

FromDateEdit and ToDateEdit are static. Every instance shares them, and listeners write into whichever views the newest onCreateView assigned. Making them instance fields ties each fragment to its own views. I still need to check that nothing references them statically from outside. A test should trigger a failing submit, for example an unset reason code, and confirm a toast appears, no submission happens and the screen does not change.